The intent-extra and fragment-argument keys between the home screen, the group/lesson list fragment and the lesson screens are typed as loose string literals in several places. A typo in any one of them silently breaks navigation: the wrong list type shows, or the wrong lesson opens. I want each key defined once and shared by every writer and reader. While in the home screen, please also fix the interstitial ad-loaded callback, which hands the parent the old ad field instead of the new ad, and the misleading cancel log message. Behaviour should otherwise stay the same.

Today HomeActivity builds its fragment arguments with the raw strings "home_fragment_type" and "home_fragment_idx". HomeFragment reads them back with its own copies of the same literals. showSelectedLesson puts the selected index under "lesson_zero", which MainActivity and RecordActivity each read with yet another copy. Nothing ties these spellings together, so a mismatch would compile but quietly fall back to the defaults: Group type, group index -1, or lesson 0. I'll move the three keys into the shared Constants class as HOME_FRAGMENT_TYPE, HOME_FRAGMENT_IDX and LESSON_START_ZERO. Then I'll switch every put and get to those names in the same pass, so writers and readers can't drift.

I'm keeping Intent extras and Bundle arguments rather than moving to something like fragment factory methods or typed navigation. The code already follows this pattern everywhere, and the goal is to remove duplication, not to redesign how screens talk to each other. I'll probably keep the string values the same as the old literals. Fragment arguments are saved and restored with the fragment, and unchanged values keep that identical.

Some smaller issues sit in the same file. In onAdLoaded, super.onAdLoaded is called with the interstitialAd field, not the ad parameter. At that moment the field still holds the previous ad, or null, because the assignment comes after the call. Passing ad is clearly what was meant. The parent implementation probably does little, but it should see the correct object. The log in the teardown path says "Cancelling CheckFileTask" when it is cancelling mDownloadFilesTask, which misleads anyone reading logs, so I'll rename it.

For showLessonFragment, the parameter headerIndex is really the group index: HomeFragment stores it in mGroupIdx and uses it to derive lesson indexes. Renaming it to groupIdx makes that plain. I'll also declare the Bundle locals where they're assigned. In showSelectedLesson, HomeActivity.this can become this, since it isn't inside an anonymous class.

Beyond this file, HomeFragment, MainActivity and RecordActivity must read through the same constants, and Constants needs the new fields. Anything else that starts RecordActivity with the lesson extra still needs a look, so it doesn't keep the literal. A test should check several things:
- The lesson fragment receives type Lesson and the group index that was passed in.
- The initial fragment receives type Group.
- Choosing a lesson starts MainActivity with that index under the shared key.
- An index of -1 starts nothing.
- The ad callback forwards the freshly loaded ad.